`BaseView.hideDialog()` is misleadingly named. In `BaseActivity` it dismisses the dialog container and also clears the popup container, and its view-state commands are already labelled "dismissAllDialogs". The name should say that every dialog and popup is dismissed, so callers stop expecting it to close only one dialog.

Today `BaseView.hideDialog()` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `dismissDialogContainer()` and `clearPopupContainer()`, and `BaseFragment` forwards it to the activity. The Moxy `$$State` classes already build commands tagged "dismissAllDialogs": `DismissAllPopupsCommand` in this one, and `DismissAllDialogsCommand` in others such as the MainView and CompositionNavigationView states. Those commands still call `hideDialog()` on the views, so the method name and the command tag disagree. Presenters like `UpdateProfilePresenter` and `BookmarkOptionsPresenter` call it expecting "close everything", which the current name hides.

I'm renaming the interface method to `dismissAllDialogs()` rather than adding an alias. An alias would leave two names for the same strategy-bound command, and each would queue separately in the view state. The rename has to reach every `$$State` override and its command's `apply`, the activity and fragment overrides, the presenters and fragments that call it directly, and the comment in `EditToolbarDialogPresenter`. Behaviour should stay the same. The existing tests just need updating to verify calls on the new name, and a test should still pin down that a view attached after the command ran does not get it replayed, as one-execution strategy intends.